The oil card screen still uses plain http for both the service agreement page and the add-fuel-card request, as other screens in the app do. Every API call and web page here should use https, so the screen keeps working where cleartext traffic is refused.

In AddOilCardAct, tapping service_protocol builds an Intent whose "url" extra is an http article_show_h5 address with id=7, then pushes WebViewMarkAct. The submit path posts token, uid, name and the other fields to an http add_fuelcard endpoint through NoHttp. Both addresses are hardcoded literals, so the direct fix is to change the scheme in each. I keep the host, path, query and parameters the same. The same pattern repeats across JinBiActivity, HomeFrag2, MyCertificationStoreActivity, MineFragment and probably other screens, and all of them need the same edit.

Moving these into one shared base-URL constant would be cleaner. That is a wider refactor, though, so for now I change the literals in place and leave consolidation for later. Pages opened in WebViewMarkAct may still link to http resources, and the server has to answer https on these paths, which still needs a look. A test should check that the fuel-card request URL and the "url" extra both start with https and that the query string id=7 is unchanged.